The view-binding code in the session result screen, and in the help and analysis screens, casts every findViewById result explicitly, for example (TextView) (view.findViewById(...)). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and raise lint warnings. Please drop the redundant casts so the binding code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views are bound to the same fields, in the same order.

In ResultFragment.onCreateView every field is bound with a manual cast of findViewById. That covers root, meridiansChart, tableMeridians, the bak, stress and bioenergy text and progress pairs, cvNote, textNote, tvTime and tvDate. findViewById is generic in the SDK we target, so the compiler already infers each type from the field being assigned. Every one of these casts is redundant. The same pattern shows up in AnalysisFragment and HelpFragment, so I'll clean all three together.

The fix is to assign the inferred result directly. I'm not adding a cast to View or switching to a view-binding library. Either would be a bigger refactor than this cleanup calls for. Removing a cast doesn't weaken type checking, because inference still enforces the field type at compile time, and a wrong layout type still fails at runtime as it did before. In HelpFragment the chained setOnClickListener calls only need View, so their TextView casts go too, and so does the TextView import, which is now unused. The LinearLayout import stays because the locals still use that type.

I must not reorder anything. activity.view.setResultFragment(this) runs when only root and meridiansChart are assigned, and the comment says the tables, texts and progress views are still null at that point. That ordering is fragile, but changing it is outside this cleanup, so every statement stays where it is. The same goes for the explicit (SessionPagerActivity) cast on getActivity(), which is a real downcast, not a redundant one. There is nothing new to test. The existing screens should inflate and show the same content, and the build should compile without the redundant-cast warnings.